The look-and-feel code reaches its shared paint and event helpers through several overlapping utility classes, including LafPaintUtil and LafUtils. The same job often carries different names in different places. One example is the check for a click that needs the menu shortcut modifier swapped. The combo box popup should call the single consolidated graphics utility like the other UI classes do, so the helpers have one home with consistent names.

Right now ComboBoxBase imports LafPaintUtil and uses it three times. It increments its counter when guard is non-zero. In processMouseEvent it calls needsShortcutSwap to decide whether to rebuild the MouseEvent with the menu shortcut key mask XOR'd into the modifiers. It also calls getState on the vertical scroll bar, and that value becomes the client property keyed by strings[10]. The sibling ComboBoxUI does the same jobs through LafUtils, as isToggleClick and getScrollBarProperty. ScrollBarButton, the text pane and the progress bar all go through LafPaintUtil under yet other names.

I'm moving every caller to GraphicsUtil rather than keeping thin forwarding methods in the old classes. Forwarders would leave two names for each helper and keep the split alive. In this file only the import and the three references change: counter, isShortcutSwapEvent and getState. The swap logic, the rebuilt event and the property key stay as they are. I still need to check that GraphicsUtil exposes a public, mutable static counter, and that getState there returns what list consumers read from strings[10]. It probably should agree with getScrollBarProperty, which ComboBoxUI now calls. A test should confirm that a shortcut-swap click still flips the modifier and that popup layout still sets the scroll bar state property.